When the error code map is still empty, the message helper's first lookup can miss codes that the database already holds, so users get the local fallback text instead of the real message. The helper should load the codes before its first lookup and use them immediately.

In ErrorCodeManager, `lock`, `errorCodeMap` and `loadErrorCodeFromDbSync` are all private. `errorCodeMap` is replaced as a whole and never mutated in place. When the helper finds the map empty, it calls `loadErrorCodes()` and then reads `errorCodeMap[code]` right away. `loadErrorCodes` probably does its work on `ioDispatcher` in the background, so that read can run before the map is filled. The code then gives "" and falls through to the local table. The manager already has `loadErrorCodeFromDbSync`, which loads from the database on the calling thread, so I will make it internal along with `errorCodeMap` and `lock`, and have the helper call it. I am not adding a second blocking path.

One edge case matters. Unlike the async load, the sync load has no non-empty check. It replaces the map with whatever the cache holds, which is an empty map when `dbDataSource` is null. The helper then retries on every lookup while the map stays empty. `lock` is exposed so callers can probably guard the load with it, and that still needs a look. A test should pin down two things: with the map empty and the database holding a code, the first helper lookup returns the database message; a code that is absent after loading still falls through to the local table.